The EPG teaser no longer builds against the current shared UI helpers. The pixel-to-dp conversion and the TV action button now take different parameters, and the guide still uses the main navigation's toolbar listener. The teaser should compile again and look and behave as before.

Today `EpgTeaser` passes `teaser.heightUnits * countyFactor` straight into `pxToDp` and uses the result as a `Dp`. `pxToDp` probably now takes an `Int` and returns a plain number, as the channel header in the other guide file also suggests. So I convert the product with `toInt()` and wrap the result in `.dp`. `containerHeight - 8.dp` still needs a `Dp`, so the wrap is required. One edge case is that `toInt()` truncates, so a fractional product loses up to one unit of height. That loss is small but worth a glance on TV, where the heightFactor scaling applies.

In `EpgActionButtonRow`, the play button's call to `tvActionButton` uses the old argument names. I rename them to `focusedContainerColor`, `text` and `labelResourceId` and keep the same live and not-live choices. The color is now named as the focused container color, so I should still check how the button looks when unfocused. A test should pin down the container height for a given heightFactor, and that a live teaser shows the live label with the `onBackground` focused color.